When a QQ sign-in is granted but loading the user info fails, or the unionid lookup afterwards fails, the app does nothing. The user gets no feedback and is left waiting. A failed login should be reported with a "登录失败" toast, while a cancel stays silent.

Today `getUserInfo`'s `onError` only logs through `KLog`. In `getUnionid`, the worker thread messages `mHandler` with what == 1 only when the reply has a `unionid` key. Any other outcome sends nothing: a status other than 200, a reply without the key, or an exception. Either way no `QQAuthSuccessEvent` arrives and the user sees nothing.

I'll make `onError` show the toast directly. For the unionid path, the worker runs off the main thread, so I won't toast there. Instead, any `what` other than 1 in `mHandler` will mean failure and toast on the handler's thread. The worker returns right after sending the success message, so it skips a trailing `sendEmptyMessage(0)` that runs after the `finally` shuts the client down. Every non-success path then falls through to that call. Cancel remains silent. The class and handler comments need updating to match.

The test builds an activity, calls `loginQQ`, and drives `getIUiListener().onComplete` with an openid, token and expiry. After idling the main looper, it asserts that the latest toast reads "登录失败". Under Robolectric, user info probably can't load, which is what the test name expects.